The student home test waits for the package store to finish loading by checking only whether the most recent dialog has closed. That is fragile when other dialogs appear. The wait should hold until no loading dialog of the store or of the pages it opens is still showing. It should use the same notion of "loaded" as the other store tests, so the test is reliable.

In MyPackageTest, once the test taps the search button and lands on PackageStore, it waits until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading one. It breaks if another dialog is created after the progress dialog, or if the progress dialog is not the latest one. In either case the wait can end too early, or hang on a dialog that has nothing to do with loading. The store and the parent screens show a ProgressDialog or a CustomizeDialog while they fetch.

StoreTest now has a static loaded() check. It goes through every shown dialog and returns false while any ProgressDialog or CustomizeDialog is still showing. I'll call waitFor(StoreTest::loaded) here rather than writing a stricter version inline, so every store-related test shares one definition. The ShadowDialog import then has no use and goes. The rest of the test, going back through btn_mypackage, stays as it is. It should still find the store's package table and only continue once all loading has finished.